The Al-Shuraim player screen misbehaves in several ways. A track the user paused starts playing again by itself whenever audio focus comes back. Turning shuffle off pauses or resumes playback. Shuffle switches itself off on every new track. After repeat is turned off, the track keeps auto-advancing. A load failure leaves the pause icon showing with no message. The time label slowly piles up extra update loops. Leaving the screen keeps audio focus, the player, its loops and keep-screen-on. The player should respect the user's choices, report load errors, and clean up fully on exit.

Today, `TimeDuration()` builds a fresh anonymous `Handler` on every call, and that handler re-sends itself a message every 500 ms forever. It is called on every prepared track and on every audio-focus change, so the loops stack up and none of them can ever be stopped. `UpdateTimeSong()` is worse: it starts a runnable whose only job is to repost itself. I want one loop. It will live on the existing `mHandler` field as a single stored `Runnable`. Each restart first removes the previous one, and `UpdateTimeSong()` will only set the seek bar once. I prefer keeping the reference over cancelling with `removeCallbacksAndMessages(null)`, because the same handler also runs the scroll runnable, `mScrollDown`, and that must not be killed on a track change.

The focus handler resumes on `AUDIOFOCUS_GAIN` whenever the player is not playing, and that overrides a user pause. I will track whether the pause actually came from focus loss. On a full loss the flag is set only if the player was playing before `pause()`. On a transient loss it is set inside the existing `isPlaying()` branch. A gain resumes only when the flag is set, and then always clears it. The duck/other cases need a look to confirm they don't need the flag.

Shuffle is muddled. `shuffleall()` runs after every prepare and clears `isShuffle`, so shuffle dies after one track. Meanwhile, Next resets only the icon and leaves the flag on. I will stop `shuffleall()` from touching `isShuffle` and have it reset `clsbtn` instead, so the text-panel flag matches the icon it already resets. The explicit navigation paths (list tap, Next, Previous) will set `isShuffle = false` themselves. Turning shuffle off will no longer toggle play/pause; it will only swap in the plain completion listener. Turning repeat on sets looping, but any auto-advance listener stays attached. As soon as repeat goes off, that listener fires at the track's end. So enabling repeat will also install a listener that only pauses and shows the play icon.

In Next and Previous, the pause icon is currently set after `setplay()`. I will move it before the call, so an error path inside `setplay()` can set the play icon and that icon stays. The local-file `IOException`, the streaming `IOException`, and the `OnErrorListener` (after `dismissProgressbar()`) will all show the play icon and a short "Error loading media" toast.

`onDestroyView` only stops and resets the player. I will also release it, abandon audio focus, remove both the time and scroll runnables, zero `scrollSpeed`, clear `isScrollDown` and `isBrightness`, and clear `FLAG_KEEP_SCREEN_ON`. The back paths probably already do this cleanup. The time runnable calls `getCurrentPosition()`, so removing it matters once the player is released. Everything runs on the main thread, so no tick can land between release and removal. `removeCallbacks` with a null runnable is harmless if no track was ever played. Whether the field is rebuilt when the view comes back still needs a look. The unused `SuppressLint` and `Message` imports go.

Tests should check these behaviours. A user pause followed by a focus gain stays paused. A transient loss followed by a gain resumes. Repeated prepares and focus changes leave exactly one time callback pending. Shuffle stays on across auto-advanced tracks but goes off on Next, Previous or a list tap. Toggling shuffle off leaves the playing state unchanged. Turning repeat on and then off stops at the track's end. A failing data source shows the play icon. After destroy, no callbacks remain and focus is abandoned.